The login tests repeat the same setup in two places: start the game at version 2.0, save alice's account with a given password, call startLogin and wait for a login callback. That duplication makes the two auto-login tests harder to read and to keep in step. Separately, the logout test only needs a game activity to exist. It should not depend on the full game-start path, and it should no longer declare that it throws checked exceptions. The aim is shorter, more focused tests with the same coverage.

Today autoLoginWithSavedAccount and autoLoginWithWrongPasswordSavesNothing each call startGame("2.0"), write account "alice" and a password into info(), call DorvaFen.startLogin(game, iLogin), and then waitFor until logins is non-empty. The only difference is the password: "secret" in one, "wrong" in the other. I'll pull that sequence into a private helper that takes the password and fills the game field the same way. The two tests then keep only their assertions: uid "10001" and a non-empty token in the success case, and an empty uid with no token in the wrong-password case. The helper must still wait for the callback before returning, or the assertions would race the login.

logoutClearsAccount also calls startGame("2.0"), but it never logs in. It seeds the account, password and uid, then calls DorvaFen.Logout with a callback that sets a flag. A bare activity should be enough here, so I'll build UnityPlayerActivity through Robolectric.buildActivity(...).setup().get() and assign it to game. That needs imports for Robolectric and com.caldaza.pkmen.UnityPlayerActivity. I still need to check what startGame does beyond creating the activity, for example whether Logout reads config or state that startGame sets up. If it does, the bare activity would change what the test exercises. Once startGame is gone, and provided info() and the rest of the test body throw no checked exceptions, the throws clause can go.

The tests should still pin down the same behaviour as before. A correct password saves uid and token, a wrong one saves neither, and logout clears the stored account and fires its callback.